SignupFragment's back-key handler clears the back stack by reading the `POP_BACK_STACK_INCLUSIVE` constant through a `FragmentManager` instance. That static-via-instance access draws lint/IDE warnings and reads confusingly. The constant should be referenced cleanly, while back-button behaviour stays exactly the same.

Right now, when the back key arrives in SignupFragment's `onKey` listener, the code calls `popBackStack(null, ...)` on the activity's support fragment manager. It passes `getActivity().getSupportFragmentManager().POP_BACK_STACK_INCLUSIVE` as the flag. That is a static int read through an instance expression. It compiles and behaves correctly, but static analysis flags it, and it makes a second needless call to `getSupportFragmentManager()`.

The fix is to import `androidx.fragment.app.FragmentManager` and write `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The flag value is the same, so the call still pops everything and the listener still returns true for every key. The same instance-access pattern is in SignupSuccessFragment's sign-in click handler and its back-key handler, so I'm fixing those too. Other fragments may read constants the same way and still need a look. Nothing changes at runtime, so a test would only need to confirm that the back key still clears the back stack.